The car source list screen misbehaves in two cases. When a successful reply comes back with no rows, the old rows stay visible, but the list they came from is dropped, so the visible rows and the data behind them no longer match. Tapping a filter tab before the stat data has loaded also fails. Both should be harmless: the old rows stay consistent, and early tab taps are quietly ignored.

In handleGetUsedCarSrcListResults, a "1" reply always overwrites usedCarList with result.data.content. The adapter, however, is rebuilt only when that content is non-null and non-empty. After an empty or null reply, the list view still shows the previous rows while usedCarList is empty or null. Anything that reads usedCarList by row position, probably the item click handler since the class is an AdapterView.OnItemClickListener, then sees data that doesn't match the screen or can't be indexed. I'll move the assignment inside the same non-empty check, so the list and its adapter change together or not at all.

Separately, the tabs are driven by usedCarStatList, which stays null until the stat request answers. Tapping city() and the other tabs calls switchTab, which goes straight into its switch. I'll put a null guard at the top of switchTab rather than in each click handler, so every tab is covered in one place. I'll also update the comment on city() to say an early tap does nothing. Tests should check two things: after a full reply followed by an empty "1" reply, usedCarList still holds the first rows; and calling switchTab before the stat data arrives returns without error.